Analytics event names, parameter keys and the log tag are written as string literals scattered across the networking helpers. The same "nsd_error", "method_name" and "error" strings repeat in every NSD failure callback. The Wi-Fi Direct helper hardcodes "wifi_direct_unsupported" and logs under an ad-hoc "swift4447" tag. A typo in any copy silently splits an analytics event or hides log lines. The Wi-Fi Direct callbacks also use vague parameter names like `i` and `string`. The goal is one shared source for these names and clearer code, with the same logged events and the same runtime behaviour.

Today the Wi-Fi Direct helper logs `firebaseAnalytics.logEvent("wifi_direct_unsupported", null)` when the device lacks FEATURE_WIFI_DIRECT. The connector lambda writes `Log.d("swift4447", "run: ")`. The NSD helper builds a Bundle with "method_name" and "error" keys and logs "nsd_error" in five failure callbacks: registration, unregistration, discovery start, discovery stop and resolve. Every one of those strings is duplicated by hand. Nothing stops two call sites from drifting apart. Such drift would quietly fragment the analytics dashboards.

My plan is to route all of these through a shared constants holder, Const, in the app's root package. Const gets nested Event and Param classes plus a LOG_TAG. Nested classes keep event names and parameter keys apart, though both are plain Strings, so a parameter key can still be passed where an event name is expected. Importing Const.Event and Const.Param keeps call sites short, like Event.NSD_ERROR and Param.ERROR. An enum would need `.name()` or a mapping at every logEvent call, and Firebase only takes strings anyway. Plain String constants are the lightest option. The constant values have to match the old literals exactly, or historical analytics breaks continuity. The Const file itself probably still needs checking for that.

While I'm in the Wi-Fi Direct helper, I'll rename the `onFailure(int i)` parameters on both ActionListener callbacks to `reason`. I'll also rename the DnsSdTxtRecordListener's first argument from `string` to `fullDomainName`, which is what it holds. The `contains("_swifttransfer._tcp")` check and the port checks stay as they are. The bodies of those failure callbacks don't read the parameter, so renaming it changes nothing at runtime.

A test for this should pin down the constant values. Event.WIFI_DIRECT_UNSUPPORTED must equal "wifi_direct_unsupported", Event.NSD_ERROR must equal "nsd_error", Param.METHOD_NAME must equal "method_name", and Param.ERROR must equal "error". If any of these change, the existing analytics history splits. Other classes that still log with literals or the old tag are worth grepping for, but I won't assume any exist.